The photo picker on the task details actuals section should offer only the gallery and the camera, with no document option. Nothing checks this today, so a regression that shows a document button there would go unnoticed. Add a test that fails if the document option appears.

FilePickerDialogFragment's invoke defaults to gallery plus camera. Its doc comment says a type left out keeps its button in the layout's default visibility, with no click handler. That wording is vague. It reads as if an omitted button might still show up, just dead. The layout probably hides btnDocument by default, so the comment should say plainly that an omitted type stays hidden. Then a reader knows that leaving a type out means it really doesn't show. I'll rephrase it that way rather than change any behaviour.

To pin this down, the existing FilePickingTest already opens TaskDetailsFragment and loads UpdateTaskBakerV2. Before it exercises ivCaptureReferenceImage, I'll click plActuals.ivCaptureImages and wait on the main looper until a FilePickerDialogFragment appears among the child fragments. Then I'll assert that btnDocument's visibility is View.GONE. Next I'll click btnCancel and wait until the dialog is gone, so the later planned-image flow starts from a clean state and doesn't find a stale picker. Cancelling instead of picking keeps this check from touching the camera stubs the rest of the test relies on.